The withdraw screen calls the image loader and the barcode scanner through short, unclear method and class names such as D, X, w0, a(this), j, i, f and a.h. That makes the coin-logo loading and the address-scan flow hard to read and review, and brittle whenever these libraries change. I want this screen, and the other screens that use the same calls, to use the libraries' ordinary public names, with no change in behaviour: the logo still shows the default coin picture while loading, and a scanned address still fills the address field.

In WithdrawActivity the coin logo is loaded with GlideUtils.withActivity(this).D(...).X(pic_coin_default).w0(imageView). That chain reads as load, placeholder, into. Tapping withdraw_address_scan builds an integrator with a(this), then calls j(ScanActivity::class.java), i(false) and f(). onActivityResult calls a.h(requestCode, resultCode, data) and then a() on the result to get the scanned text. None of these names say what they do, so I am mapping them to Glide's load, placeholder and into, and to zxing's IntentIntegrator with setCaptureActivity, setOrientationLocked(false), initiateScan, parseActivityResult and contents. The same mapping applies in AddCoinAdrActivity, AssetCoinsAdapter, ContractFragment, DepositActivity, SpotFragment and the spot WithdrawActivity. That spot screen already builds an IntentIntegrator and calls setCaptureActivity but still uses i and f, so I finish it too. DepositActivity's qr.l() and qr.i() become width and height.

I keep this to a one-for-one rename and do not rework the flow. The null handling stays as it is: a null scanResult or null contents leaves the address field alone. The placeholder resource stays the same.

Two loose ends need a look. The request-code check in onActivityResult still reads requestCode == a.a, and the comment above the scan branch still mentions a.a. Once the import of a is replaced, that reference probably no longer resolves, so I need to check it against the integrator's request-code constant. A test should confirm that a scan result with non-null contents fills withdraw_address and that a null result leaves it unchanged. It should also confirm that the logo view gets the default coin picture while the image loads.